The home weather adapter still calls helper and framework methods by names that are being dropped across the project. These are the weather-description lookup, the list-copy utility, the rewarded-ad starter and the web-view launcher. The same rename is under way in the weather fragment and the helpers, so this adapter needs to match or it will not build. The behaviour should stay the same. The realtime weather card shows the sky description, the life-index grid shows the filtered items, the forty-day entry opens after the reward video, and web-page items open their URL.

In `HomeWeatherAdapter`, the realtime card fills both `tv_desc` and `tv_weather_today` from `WeatherHelper.getWeatherDescByStatus(realtimeData.skycon)`. The life section filters `realtime.lifeList` against `Analytics.getLifeKeys()` and copies the result with `ListUtils.toList`. The forty-day click runs `activity.adStartReward(onFinish = ...)` inside `AdStarter.AdStarterDefaults`. Web-page life items call `WebViewActivity.startActivity`. The fragment is moving to `WeatherHelper.getWeatherDesc` in its voice-broadcast text, and `WeatherHelper` is gaining an `instance` accessor. So the helper API is being standardised, and the adapter is probably one of several remaining callers of the old names.

I am only swapping call sites, not changing logic: `getWeatherDesc`, `ListUtils.copyOf`, `startRewardVideoAD(always = ...)` and `WebViewActivity.start`. I could keep deprecated aliases under the old names, but that leaves two spellings for the same thing and goes against what the fragment is already doing. The reward call needs care. The old parameter was named `onFinish` and the new one is `always`. I need to confirm that `always` still fires the forty-day page whether or not the video completes, and that it fires only once. Otherwise users could get stuck behind a failed ad load. I should also check that `copyOf` returns a snapshot the click listener can hold as `validList`, the way `toList` did. The `isNotEmpty` guard on `webUrl` and the "暂无数据" toast for an empty `brief` stay the same.

Any other callers of the old names across the project need updating at the same time, or they need a look for removal. A test should pin down three things. The description text for a given `skycon` must match what the old helper returned. The filtered life list must keep its order and contents. Tapping forty-day must open the page after the reward flow, including when the ad fails.